Helpers like fresh server setup, opening the main screen, waiting for the next activity, fake PNG files, storage, toasts and view lookups live inside the publish-test helper object. So every Robolectric test has to reach into the publish package for them, even when the helper has nothing to do with publishing. Shared test plumbing should be usable from the test root package so that tests outside publishing can use it too.

Right now NewsPushTest and its siblings (PhotoSetTest, LinkTest, VideoNewsTest, ArticleVideoTest and others) import next, png, store, toast, views, layOut, deliver and app from PublishScreens. They call PublishScreens.fresh() in setUp and PublishScreens.openMain() to start. Of these, only the editor and picker steps (pick, tap, publish, pickOptions, mp4, waitFor, editorPage, answerPage, drag) are specific to publishing. The rest is general Robolectric plumbing that sits in the publish namespace only because it grew there. I am moving the general pieces to top-level functions in org.quaterel.mobilecms, alongside idleUntil and TestCms. I am renaming fresh to freshServer, because once it is outside the object the bare name no longer says what gets reset.

Keeping the helpers in PublishScreens and re-exporting them would keep the wrong package dependency alive, so each test instead imports exactly what it uses from the new location. The publish-specific helpers stay in PublishScreens, so those imports don't change. PublishScreens itself will probably call the moved functions now and has to import them. Any other test file using the old names needs the same edits, or it won't compile. No behaviour should change. The existing tests, such as the J8 push-page test calling openMain and next, passing unchanged is the check that the moved helpers do the same thing as before.